App.onCreate forces two classes to load early only for their side effects. It reads NotificationCenter.initMarker to trigger a static initializer and reads ZimeFragmentState.INSTANCE to make sure the singleton exists. These reads are hidden coupling and extra startup work. Application startup should no longer do this.

Right now onCreate reads NotificationCenter.initMarker into a local that is never used. The comment says this runs NotificationCenter's static initializer. Later in onCreate it reads ZimeFragmentState.INSTANCE into an unused local to make sure the singleton is initialized. Neither value is used afterward. The channel setup under the SDK_INT >= 26 check, the TimeCursor assignments and Analytics.create(this) do not depend on them. I'm dropping both reads and the two imports that only they needed. That leaves one stray blank line in the import block.

The risk is whatever those initializers did as a side effect. If NotificationCenter registers channels or listeners in its static block, that would now happen lazily on first real use, or never. The same goes for any work in ZimeFragmentState's construction. I still need to check both classes for startup side effects that other code quietly relies on. A test should start the app and confirm that notifications and the calendar fragment state still behave correctly on first access, without the eager loads.